The single class item model for the book overview is typed against the wrong builder interface. Code that builds items through the explore item builder cannot use this model. It should be usable through that builder like the other item models, and it should behave exactly as it does now.

Today ListBookOverviewClassItemSingleModel extends DataBindingEpoxyModel and implements GeneratedModel over DataBindingHolder together with BookOverviewClassItemSingleBuilder. The builder interface is the type callers chain setters through. So as long as it names BookOverviewClassItemSingleBuilder, the model does not fit where an ExploreItemBuilder is expected. The same kind of mismatch was already fixed in BraviVelItemModel, whose declared UserProfileSettingsSubcomponent gave way to ExploreSeriesItemModelBuilder2. I plan to fix this one the same way.

I am replacing the interface rather than adding a second one. Keeping BookOverviewClassItemSingleBuilder would probably leave two sets of builder signatures on one class. Those could clash on return types and would blur which builder the model belongs to. Before I switch, I still need to confirm a few things:
- ExploreItemBuilder declares setters that match the model's ten bound values and four listeners, with return types the model satisfies.
- Nothing still refers to the model as a BookOverviewClassItemSingleBuilder.

The equals and hashCode rule stays untouched: listeners count only by whether they are null or set. A test should check that the model compiles and can be assigned to ExploreItemBuilder, that chained setters return the same instance, and that equality is unchanged.